The adapters and fragments in the app's UI code check arguments and lookups through a helper class, `i.e.a.b`, whose name and methods (`a`, `b`) say nothing about what they do. A single overloaded `a` covers parameter checks, expression checks, equality and missing values, so nobody can tell from a call site which check runs. I want every one of these call sites, starting with `NavAdapter`, to use clearly named standard null and initialization checks with the same failure behaviour. Code that can't be read can't safely be changed or reviewed.

Today `NavAdapter` guards every entry point with calls into `b`. When the constructor's `navList`, `onBindViewHolder`'s `holder`, `onCreateViewHolder`'s parent or `NavViewHolder`'s `itemView` is null, it calls the one-argument `b.a(name)` and then `throw null`. It checks `navList.get(position)`, the inflated row and each `findViewById` result with the two-argument `b.a(value, expressionText)`. If no click listener is set when a row is bound, it calls `b.b("onItemClickListener")`. The other adapters use the same helper. `StoreAdapter` also overloads `a` for a string comparison (`b.a(layoutType, "list")`) and a bare `b.a()` before a null-rating throw. The name is unclear, and the overloading makes the code hard to follow.

The fix is to map each use onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The mapping is one-to-one. The one-argument parameter check becomes `checkParameterIsNotNull`, the two-argument form becomes `checkExpressionValueIsNotNull`, `b.b` becomes `throwUninitializedPropertyAccessException`, the comparison becomes `areEqual` and the bare call becomes `throwNpe`. I could write hand-rolled `Objects.requireNonNull` checks or plain exceptions instead. Keeping Intrinsics keeps the existing exception types and message style, so behaviour stays as close as possible to today. `CategoryFragment` already imports `kotlin.jvm.internal.Ref`, so the Kotlin stdlib is probably on the classpath already. I'll confirm that in the build config.

There is one subtlety. In the null branches the value is already known to be null, so I pass a literal `null` as the value to `checkParameterIsNotNull`, which makes it always throw. The `throw null` after it stays. The compiler can't see that the call never returns, and without the `throw` the `else` structure and definite-assignment of `navList` would break. The same holds after `throwUninitializedPropertyAccessException`. In the happy path, `checkExpressionValueIsNotNull` gets a real reference, and I keep the expression strings exactly as they are, including the truncated `"LayoutInflater.from(pare…apter_nav, parent, false)"`, so that any failure message is unchanged.

Every file that imports `i.e.a.b` has to move together: `MyOrderAdapter`, `StoreAdapter`, `CategoryFragment` and whatever else references it. Otherwise some call sites keep the helper and the cleanup stays half done. Once nothing imports `b`, the class itself may be removable, but I still need to check whether anything else depends on it. I also need to check the overload choice at `StoreAdapter`'s typed-view checks, which cast to `Object` today. `checkExpressionValueIsNotNull` takes `Object`, so the casts can go.

Tests should pin down that behaviour is unchanged. Constructing `NavAdapter` with null should fail, and so should calling `onCreateViewHolder` with a null parent or `onBindViewHolder` with a null holder. Binding a row with no listener set should fail with an uninitialized-property error naming `onItemClickListener`. With a real parent, a listener and a non-empty list, inflating and binding should succeed, with the view holder's `navText`, `navImage` and `mainLayout` populated. For `StoreAdapter`, a "list" layout type should still pick the list layout, and any other value the grid one.